The comment list adapter refers to a row holder type by the name FragmentComment$ViewHolder. The holder is declared nowhere the fragment can see it, so the fragment doesn't compile. The comment screen needs a working row holder declared with the fragment. It should cache the icon, title, time and comment views of each inflated row, so recycled rows reuse those references and the comment list builds and scrolls without repeated view lookups.

Today getView in FragmentComment declares, constructs and casts a holder typed as FragmentComment$ViewHolder. The fragment has no accessible type by that name, so it won't build. The method already follows the usual recycling pattern. It inflates R.layout.view_comment_item when convertView is null, builds a holder from the new view, stores it with setTag, and otherwise reads it back with getTag. Only the holder type is missing. I'll declare it as a public static nested class named ViewHolder in the fragment and refer to it by its plain name in getView. It needs public fields for the ImageView icon and the TextViews title, time and comment. A constructor takes the row view and looks each one up by R.id.icon, R.id.title, R.id.time and R.id.comment. That needs the ImageView and TextView imports.

The class is static, so it holds no reference to the fragment. That matters because rows carry it as a tag. Other list fragments with the same broken holder references, like FragmentEpisode, FragmentDownload and FragmentHot, get their own nested holders in the same way. The ids have to exist in view_comment_item, or findViewById returns null and the first bind crashes. I should confirm that the later part of getView uses only these four fields. A test should scroll a comment list long enough to recycle rows, then check that each row's title, time, comment and icon match its item and that none of them show stale data.